Mapping an issue's PDF bundles into publication papers is handed off to a separate helper class from a `functions` package. That helper takes the mapper itself as an argument, so the mapping logic is hard to follow, change or test. Callers that start from a whole issue response also lack a ready-made way to turn it into papers with their page downloads attached. I want the bundle-to-paper mapping to be readable where it is used. I also want a reusable way to map an issue response to its papers.

Today `execute` zips `Maybe.just(list)` with `repo.all(publication, date)` and passes the pair to `PaperZipFunction(publication, this)`. It is unclear what that class does beyond calling back into this mapper. I plan to write the combiner as a lambda in place. For each `PdfBundle` it builds a `PublicationPaper` with the given publication and the bundle's date. It attaches the interactive and classified XML data through `mapFileToData`, which pairs a file with the page download stored under the same file name. It maps `listPdf` into `PageSection`s, and each section's pages become `PageData`, with page, thumbnail and cover files resolved against the same downloads. I keep the zip semantics described in the existing comment. If `repo.all` completes empty, the result completes empty too. Keeping the logic inline removes the round trip through a helper that is passed `this`, although `mapFileToData` sits in the companion object and needs no instance.

Callers mapping a `PdfResponse` need an Rx `Function`, so I add one that runs `execute` on `response.data` with the publication's `_pubCode`. Here `blockingGet(emptyList())` turns the empty case into an empty list, but it blocks, so callers have to apply it off the main thread. The remote path currently needs the same mapping, so it delegates to the page version. Related classes move the same way: the page delete and download paths get inline lambdas, and the listener managers become typed. I still need to check the existing callers of the old helper.

Tests should pin several things down. Downloads attach by matching file name. Each page carries the bundle's date and the caller's publication. An empty repository gives an empty `Maybe` from `execute` but an empty list from the response mapping.